Building a session can crash with a null-pointer error, or pair one account with another account's conference, if the stored account changes or disappears while the session is being built. It should come from one consistent account and return null instead of crashing.

`account` is a computed getter that asks `accountManager.getAccountsByType` on every read. `session()` reads `conference`, which reads `account` and its user data. Then it reads `account!!` a second time to build the `Session`. If the account is removed between those two lookups, the `!!` throws. If the first account by type changes, the conference id belongs to a different account than the one passed to `Session`.

I'll read the account once in `session()` and get the conference id from that same account object. Holding a local copy of `conference` isn't enough, because that getter reads `account` internally. So I'll pull the user-data read into a private helper that takes an `Account`. The `conference` getter can use the same helper, so the parsing lives in one place. A missing user-data entry still gives null. A non-numeric id still throws from `toLong`, same as now. The setter stays as it is. A test should mock `AccountManager` to return an account on the first query and none on the next. `session()` must not throw, and the `Session`'s account must be the one whose conference id was read.